On the pet card screen, the binding clears the tag on and attaches the view model's click listener to a view it calls `copyRow`. That name no longer matches the view the base binding exposes, which is the title text. The card should wire its click handling and tag clearing to the title text so tapping the title runs the view model's click listener.

Today `PetCardBinding2` hands its captured views to the `ToolbarScreenBinding` constructor. It then clears the tag on `copyRow` and, when the dirty flags match `0x101`, calls `setOnClickListener(viewModelClickListener)` on it. The base binding's field for that slot is probably now named `titleText`, so `copyRow` is out of step with it, and I need to check which one the base class declares. I'm keeping the fix to a rename of the reference in both places: the tag clearing in the constructor and the listener assignment in the executeBindings path. I'm not adding a new field or a cast from the `bindings` array, because the base class already holds the view, and a second reference could drift from it.

The dirty-flag mask, the avatar loading and the `actionIcon` bitmap stay as they are. The other bindings that were renamed the same way (`titleText`, `titleView`, `listView` and so on) need the same care, and any remaining use of `copyRow` still needs a search. A test should construct the binding and check that the title text's tag is null afterwards. It should also set a view model with a click listener, execute the pending bindings, perform a click on the title text and assert that the listener fires.